The device-connection class is hard to read and easy to break. It passes a bare 3 as the stream mode when setting channel metadata, and it compares the task type against a bare -987, with a comment explaining that this means bare data. It also repeats the literal "ProtocolTask" in every log call, and a temporary byte-array variable has a test-like name. The behaviour itself is correct. I want the code to say what these values mean, using the project's existing named values, so that a later change to a constant or a log tag happens in one place and does not drift silently.

Right now `connectDev`-style setup calls `channel.setMetaData` in two branches, depending on `PWD_ENCRY_DOOR`. Both pass the literal 3 as the mode argument. `sendData` checks `-987 == taskType` to decide between `sendManuData` and `sendData`, and a comment says -987 is `ProtocolRequest.TYPE_BARE_DATA`. The logging hardcodes the string "ProtocolTask" in several places. None of this is a bug. The problem is that the meaning lives in comments and in my head rather than in the code. If `TYPE_BARE_DATA` ever changes, this check quietly stops matching, and bare data would then go through `sendData` with a bogus type.

The fix is to refer to the existing named values rather than copy them. The task type check becomes `ProtocolRequest.TYPE_BARE_DATA == taskType`, and the comment shrinks to describing intent. For the mode, the stream-type definitions already have `OWSP_StreamType.OWSP_MODE_SETTING`, so I import it and use it in both metadata calls. Before relying on it, I must confirm that it is an int constant equal to 3. Otherwise this turns into a behaviour change. I also rename `byteTest` to `encryptedPwd`, which says what the variable holds.

For the log tag, I replace the repeated literals with `TAG`. I need to check that the class already declares `TAG` with the value "ProtocolTask". If it does not, I add it, so the log output stays identical and anyone filtering logcat by that tag is unaffected. I could have put a local constant for -987 or 3 inside this class. That would just duplicate the values again and defeat the point, so I reference the owners directly.

Nothing else should need to change, since every substitution is meant to be value-identical. A test should pin down two things. A task whose type is `ProtocolRequest.TYPE_BARE_DATA` must still route to `sendManuData`, and any other type must go to `sendData`. The metadata call must still receive mode 3 in both the encrypted and plain password branches. That guards against someone later redefining either constant without noticing this dependency.